When the AIR game calls the extension's functions, the SDK's event log is never set up with the app's context. The screens those functions open, such as the pay centre, write to that log. The log should be ready before any function runs, so those screens can record events and work from the game as they do elsewhere.

Right now getFunctions in FlSdkExtension's context only builds the map from function names to FREFunction objects, and nothing here hands RallaRaLog a context. The screens that FlLogin, FlPayCenter and the others launch write events to RallaRaLog. When the extension is the entry point, that log probably has no context, and the flow through the pay centre breaks as a result. getFunctions runs once, when the runtime asks for the context's functions, and getActivity is available there. That makes it the earliest point where every function is guaranteed to come after the init, so I call RallaRaLog.init(getActivity()) there rather than in each function's call.

Tests need the log to start fresh, so the test player's reset should also set RallaRaLog's static mContext back to null. The pay test should then go beyond closing the pay centre. It should take the first link on the gateway page (Alipay), have the WebView client take it over, confirm that the activity finishes, and then check the order.